Three things in the teaching-materials library misbehave and nothing catches them. The book-picture loader should return the page it is asked for: page 1 has three pictures and page 2 has none. On a courseware detail page, the first item in the 操作 menu should show the opposite of the last collect or uncollect tap, and the server should agree. On the video list, if a user leaves a category before its videos arrive, that category's videos should never appear under the new one. Teachers switch and tap quickly, so a stale menu or stale list is misleading.

These are three separate complaints. Each one depends on timing or on which page is asked for, so a manual check can pass by luck. I want each pinned down through the real repositories and view models that the library tests already use. For the picture loader, I need to know whether the page argument reaches the request. For the menu, I need to know whether it is rebuilt from the latest collect state. For the video list, I need to know whether a late answer for an abandoned category can still write to the list.

The picture loader is the simplest. ExcuterBookImageFilter takes a listening executor, a category id and a keyword, and exposes load(page). The test builds it over a single-thread executor wrapped by MoreExecutors.listeningDecorator, with "0" and an empty keyword. It then asks for page 1 and page 2. The seeded data gives three items on the first page and none on the second. If the loader ignored its argument, both calls would probably return three. Blocking on get() keeps the test synchronous and free of Robolectric looper work.

For the courseware menu, I first grant the student's studio a paid term, so that the detail page opens fully. Then I open CoursewareDetailActivity with coursewareId "1" and wait for coursewareDetail on the CoursewareViewModel. A helper clicks iv_more, idles the main looper and finds the dialog fragment tagged "more". The recycler view has no size inside a Robolectric dialog, so the helper measures and lays out the rows at a fixed size. Only then does findViewHolderForAdapterPosition(0) return a holder. The helper reads tv_item_title, clicks the row and idles again. The expected sequence is "收藏", then collectState becomes true and the title is "取消收藏课件". After the next tap, collectState becomes false and the title is "收藏" again. Between these steps I also ask the repository for the courseware detail and check that getIs_collect is "N". This proves the view model's state and the backend agree, so the test is not just checking a label. My guess is that the menu captured its rows once and never followed collectState. The test only checks the outcome, so the fix can decide how to rebuild the menu.

The video case is a race, and it needs care to reproduce reliably. I add twenty copies of the second stored video to the backend store. That video is short and belongs to 色彩, catId 52, and each copy gets a fresh id. I wait until the adapter holds at least twenty rows. Then I set catId to "52" and idle the main looper. After that I spin briefly until the main looper is no longer idle, which means 色彩's answer has been posted and is waiting. Only then do I switch to "51", 素描, which has no short videos. The test waits for videoList to become empty and checks that the adapter shows zero rows. If the stale post were still applied, the twenty 色彩 rows would come back. The spin has a five-second cap so that a change in scheduling cannot hang the suite.

The edge cases differ for each part. A page beyond the data must give an empty list and not an error. A third tap must give the same menu title as the first, so the state does not stick after one round. For the video list, the check must be on the adapter's data and not only on the LiveData, because the bug the user sees is what the adapter displays.

These tests need more imports: ViewModelUtil, the two view models, ShadowLooper, DialogFragment, BaseQuickAdapter, ExcuterBookImageFilter, MoreExecutors, CoursewareDetailActivity, VideoListActivity, List and Executors. The fixes themselves are in the loader, the courseware detail page and the video list. I still need to check where each one sits before I change it.